When the activity list has only one entry and no search keyword is entered, the screen opens that entry's link on its own and closes right away. It closes before the link request has come back, so the mini program, browser or in-app web page may never open, and prompts shown along the way (such as the phone-binding guide) can be lost. The screen should stay open until the link has actually been handled, or until the user dismisses a prompt or sees a failure message, and then close.

In the getActivities success path, when `filtered.size == 1` and `etAJSearch` is empty, the code calls `loadLink(filtered[0])` and then calls `finish()` straight after. `loadLink` goes through `viewModel.getLink`, which answers in a callback. Only there does it try the WeChat mini program, fall back to an ACTION_VIEW intent or the in-app web view, or show a failure toast. Some paths also show dialogs, including the phone-bind guide. So the activity is already finishing while the request is still in flight. Launches and dialogs then run against a dead activity, and the user may get nothing. The cause is that `finish()` is called before an asynchronous flow, not at its end.

I would rather not move `finish()` into `loadLink` itself, because `loadLink` also runs when the user taps a row in a list with several items. There, closing would be wrong. So I keep a flag that is set only in the single-item auto-open branch. I add a small helper that finishes only when that flag is set, and call it at each real end of the flow. Those ends are a mini-program request that was actually sent, a successful ACTION_VIEW launch, a launch of the web-view activity, the "link fail" toast, and the getLink error callback after its toast. In the two dialogs, the cancel buttons and the end of the first dialog's confirm handler should also close. In the phone-bind dialog, the confirm path that opens `AGPersonalInformationActivity` closes too.

I leave the `AGLoginMigrationHelper.login(this)` branch without a close. Probably the user comes back from login to this screen and can try again, but that needs a check. For ACTION_VIEW, the close has to come after `startActivity` inside the try block. If no handler exists, the catch sends the same URL to the web view, and that path closes on its own, so there is no double close. A toast shown right before `finish()` should still appear, since toasts outlive the activity. `dismissLoading()` already runs at the start of both callbacks, so no loading dialog is left behind.

A test should pin down several things. With one activity and an empty search, the screen is still alive when `getLink` returns, and it finishes after each outcome: a sent mini-program request, a browser launch, a web-view launch, a null link, an error callback, and a dismissed dialog. With several activities, or with a search keyword, it must never finish on its own after a link is opened.